The coupon test helper only finds a coupon row if that row is already on screen. When the coupon list is longer than the visible area, any coupon further down cannot be opened by description. The helper should reach every coupon in the list, the way a user scrolling would.

Right now `openDetail` loops over `list.getChildCount()` and reads `getChildAt(i)`. Those are only the row views the ListView has inflated, which means the visible ones. A coupon further down never gets a view, so its description is never compared. I want to loop over `list.getAdapter().getCount()` instead. For each position I call `setSelection(i)` so the row scrolls into view, then wait briefly so the layout settles. Once that happens, the child index is `i - getFirstVisiblePosition()`, because ListView recycles views and its children are numbered from the first visible row, not from the adapter. I could read the description from the adapter's data, but tapping needs a real on-screen view, so scrolling is needed anyway.

The single short `waitFor(() -> true, 1)` may not always be enough for the layout pass, and I should keep that in mind. A test should open a coupon that starts off-screen and confirm its detail page appears.